When a server redirects with a relative Location header, such as "next?page=2", the redirect handler builds a URI that has no host, so the follow-up request goes nowhere useful. Relative redirects should be followed against the URL of the request that was redirected, the way a browser does.

Today LocationRedirectHandler reads the Location header, passes it to the callback, and returns it unchanged as URI.create(location). That works for absolute locations. A relative one like "next?page=2" comes back as a bare relative URI, and the client has no host or path to anchor it to. The fix is to resolve it against the request that was redirected. I can get that from the HttpContext: the target host from ExecutionContext.HTTP_TARGET_HOST and the request from HTTP_REQUEST. I turn the host into a base URI and resolve the request line's URI onto it. Then I resolve the location with URIUtils.resolve, which probably handles query-only and dot-segment edge cases better than plain URI.resolve. The callback should still receive the raw header text, so I do the resolution after it fires.

To test this, a local server answers "/list/go" with a 302 to "next?page=2" and echoes the request URI otherwise. The test should check two things: the recorded redirect is the raw "next?page=2", and the final body is "/list/next?page=2". That proves the last path segment was replaced and the query was kept. Absolute locations should go through untouched. I'm assuming the request line here holds a path rather than a full URI. If it is already absolute, resolving it against the host still works.